When two requests for the same cacheable action are in flight at the same time with different parameters, for example goods info for two different goods ids, a response can end up cached under the other request's key. On a network failure, a request can also fall back to the cached entry of the other request. The result is wrong data shown for an item, both right away and later from the cache. Each request's successful answer should be stored under that request's own signed query, and any fallback should read only that entry.

Right now, for a cacheable action with caching enabled, the request method builds the signed query and, after a cache miss, writes it into an instance-wide signatureCache map keyed by action name. When the JsonRequester callback runs, it looks up signatureCache.get(action). It uses that value to store a successful Result true response, and on failure it calls loadCache with -100 for a stale fallback. Because the map is keyed only by action, a second getGoodsInfo call with a different goods_id overwrites the entry before the first one's response comes back. The first response is then stored under the second request's query. The map also never forgets an action, so a later request that hits a fresh cache still leaves the old key behind. A failure for an unrelated call could read it.

The key really belongs to the request, not to the action, so I'll drop the field and keep the signed query in a local variable. It is null unless the action is cacheable, caching is enabled and the cache missed. A final copy gets captured by the anonymous callback. Keying the map by action plus params would just rebuild the query, still leak entries, and still need thought about concurrent access. A local needs none of that. The store condition and the failure fallback both test key != null instead of containsKey.

One behaviour change to accept: a cache hit, or caching being disabled, now means no stale fallback. Before, a leftover entry from an earlier request might have been used. I think that is right, because the fallback should only ever serve this request's own data. The test should fire two getGoodsInfo calls for ids "2" and "3" at once, wait for both, and check that each stored value equals its own answer's JSON under its own signed query.